Several small defects in the sound lists and pickers need fixing and need tests that pin them down. A MediaStore audio row with no file path can break the scan and keep real sounds out of My Studio and the selectors. When a title starts with "ß", the search highlight lands one letter too far to the right. In the multi selector, changing the filter can leave a kept row showing its old highlight. The sound picker's dismiss listener never runs once the dialog closes. Lists should show every readable sound, highlights should cover exactly the typed text, and callers should learn when the picker goes away.

The loaders read the data column without guarding against null. In AudioLoader, matchesExtension calls path.toLowerCase() directly, and a comment there admits that a null path or name throws and the catch then ends the whole scan. Any sounds that would have come after such a row are lost. VideoLoader lowercases the path the same way. I'll have matchesExtension treat null as no match, skip rows whose path is null because no file can be read from them, and lowercase with Locale.ROOT in VideoLoader. To reproduce this in a test, I need a row that the scan meets before the real sound. The test helper inserts an IS_MUSIC row under the output folder's relative path and then sets DATA to null in a separate update. I do that probably because the provider fills DATA in on insert. The helper runs before addSound so that the broken row comes first in the scan.

The highlight in SearchableSoundAdapter finds its start with lastIndexOf on the upper-cased title. Upper-casing "ß" gives "SS", which is two letters, so every index after it moves by one. With a "ß" near the end, the end of the span could even fall past the end of the title. The fix is to match letter by letter with regionMatches ignoring case, scanning backwards from the last position that can still fit. That keeps the start in the title's own index space and still picks the last match, as before. Folding case with a different locale would not help, because the length change comes from the upper-casing itself. I also leave the contains() filter test as it is, since it only needs a yes or no.

The multi selector has a second fault. When a match is re-added, the code calls notifyItemChanged(sortedSounds.indexOf(detail)) while the SortedList batch is probably still open. That index already counts inserts the adapter has not been told about yet, so the wrong row gets rebound. Sending the change through sortedSounds.updateItemAt keeps it in order with the batched inserts and removals.

SoundPickerDialog sets its dismiss and cancel listeners on the builder. DialogFragment puts its own listeners on the dialog, so those never fire. Overriding onDismiss and onCancel in the fragment, calling super, and then handing off to dismissListener and cancelListener fixes this. RenameDialog and FileNameDialog also change: their LIKE lookups escape '%', '_' and '\' with an ESCAPE clause, so a name containing a wildcard character matches only itself.

For the tests, myStudioListsSavedSoundInItsTypesTab and singleSelectorReturnsTheClickedDeviceSound get a pathless row first, and the sound must still appear. The single selector file becomes "ßMIXED.MP3". After loadTask clears, filtering by "ed" must put the highlight start at 4; the old code gave 5. In searchNarrowsTheTabsList, "beta" becomes "ßbeta", and the " ET" query must give a start of 2. The highlightStart helper reads the TextAppearanceSpan from tv_song_title and returns -1 when there is no span, which also catches a missing highlight.

I'll add a new multi-selector test with titles "aa", "ßcab" and "bb". Filtering by "b" should put "ßcab" at position 1 with its highlight at 3. Switching to "a" inserts "aa" ahead of it and drops "bb", and "ßcab" must then rebind at 2. A stale bind would leave it at 3. Finally, the gallery-picker test sets fade.filePicker.dismissListener and asserts that it fired once the picker is no longer added. The escaped LIKE lookups are not covered by this test file; I should check whether a test elsewhere exercises them.